Sending a delivery report from the comments screen freezes the UI. The server call runs on the main thread while a progress dialog is showing. We want that work off the UI thread. The screen's alerts, toasts and dialogs must still appear correctly when they are raised from that background work, so that users keep getting feedback without the app hanging.

Today BaseApp's showAlertDialog, showAlert and showToast build and show the AlertDialog or Toast right where they are called. That only works on the UI thread. CommentsActivity's uploadData is going to run on a worker thread instead of the main looper. It calls baseApp.showToast and showAlert from inside its JDBC loop, and those calls would then fail or misbehave. The fix belongs in BaseApp itself: each of these helpers should post its work with runOnUiThread. Wrapping every caller separately would miss call sites in other screens. That means casting context to Activity, so I need to check that every BaseApp is built with an Activity context. showSnackBar and the other helpers probably need a look as well.

In CommentsActivity, uploadImagesTask shows a dialog, so it also has to be started on the UI thread. uploadData should open and close its own Realm on the worker thread. Tests should send a report and wait for the progress dialog to close. They should then check that the ERP call happened off the main thread, that no Realm instance leaks, and that the toasts and alerts still appear.